The license bridge no longer matches the player-state and event-hub types it uses. It refers to fields and methods those classes no longer have, so it does not build, and the setup script held back until a license arrives never replays. The held-back script should run once the license is stored.

When the license is stored, the bridge writes it to the player state. It then looks for a held-back call on the event hub, runs it, and clears it. The problem is the names it uses: playerState.license, eventHub, pendingLicense, categories, executor.execute, command and callback. The setup path in WebPlayerBridge checks webScriptRunner.licenseState and parks the script in pendingScripts.controller as a PendingLicense. EventHub now has host and controller fields. So the bridge is reading from a slot that setup never fills. I'll point it at licenseState, at pendingScripts.controller, and at host.evaluate, passing the script, the logErrors flag, false and licenseCategories. That is the same call setup makes when a license already exists.

The order stays as it is: set the license first, replay, then null controller so a second storeKeyInformation call cannot replay the script. PendingLicense's field names, and whether playerState is really the WebScriptRunner, still need a check. Tests should pin down three things: a parked setup script is evaluated exactly once with its own flags and categories, a second call evaluates nothing, and no parked script means no evaluate.